The boolean on the shared params object that chooses between showing the project team and showing the investors is called `trueKey`. That name doesn't follow the Kotlin convention of an `is` prefix for boolean properties, so it reads poorly at call sites. Rename it consistently across the codebase, keeping the same behaviour.

Right now the click listener reads `cls.params` and sets `p.trueKey` before navigating to the individuals-and-organizations destination. The team branch sets it to false and the fallback branch sets it to true, which means investors. The property itself lives on the params class, probably elsewhere, and is being renamed to `isTrueKey` to follow the boolean naming convention. Every call site has to follow, and this listener is one of them. I also update the explanatory comment so it names the new property. I'm only renaming, not changing meaning: the same branches still pass false for the team and true for investors.

The receiving fragment probably reads this flag as well, so I still need to check that it and any other writers are switched over together. Otherwise the build breaks. A quick check that tapping "project team" still shows the team list and the other item still shows investors pins down that the values didn't flip.